The install's device id is kept in its own separate preferences file, apart from the rest of the app's saved settings. It should live in the same settings store as everything else, so the app keeps its persisted values in one place.

Today the DeviceId constructor opens a private SharedPreferences file named "device_id" through the Context. It reads "uuid" from it. If there is no value, it makes a random UUID, writes it back with apply(), and sets the static uuid. The app already has a settings helper, CommonUtil, with getString(key, default). I can read and write through it, probably with a matching putString, instead of keeping a second preferences file just for this value. That is simpler than adding another wrapper around SharedPreferences. The Context parameter stays in the constructor so callers keep working, even though it is no longer used for storage.

A few points need care. CommonUtil has to be initialised before DeviceId is constructed, and I still need to check that. The key "uuid" must not clash with other keys in the shared store. Installs that already have an id in the old "device_id" file will not have it read, so they would get a new UUID. Whether that is acceptable, or whether the old value should be carried over, still needs a look. A test should check two things: the first construction stores a valid UUID, and a later construction returns that same value.